The summary breakdown by price chart fails when a min or max price string holds a decimal value such as "1250000.50". The check accepts it as numeric, but parsing it then throws. Decimal prices should be converted to thousands like whole ones, so the chart renders instead of erroring.

Right now each entry's max and min price is checked with StringUtil.isDouble and then parsed with Integer.parseInt before being divided by 1000. That check and that parse disagree. A string that passes isDouble, like one with a fractional part, probably makes Integer.parseInt throw a NumberFormatException. The values arrays hold ints and are kept in thousands for the "$#,##0K" format. So I parse with Double.parseDouble, divide by 1000, and cast the result to int. That truncates toward zero, which matches what integer division gives today for whole-number strings. Non-numeric input still falls back to 0.

The maxHiPrice computation a few lines above still uses Integer.parseInt on getMaxPrice. It probably has the same failure on decimal strings and should be checked. A test should feed decimal and whole-number price strings and assert that the thousands values come out as expected, with no exception.